On phones that expose the JSR-75 file API, pressing play on a clip's information screen brings up the emulator's "Permission Settings" prompt before anything plays. Once the user answers it, the clip should still play as it does on other phones: the player opens, the audio is fetched, and the app returns to the list. Nothing checks this path today, so the file-API case can break without anyone noticing.

The playback tests only run with the file API off. Each one opens an entry through a private `openHomeEntry` helper in this class, which goes home, selects the index, presses FIRE and waits for a `VideoInfoScreen`. `ActionsTest` now needs the same steps to play a clip after changing the encoding and then check `Theme.getSubtitle()`. Copying the helper there would give two copies to keep in sync, so I am moving it into `AppRun` as a package-level static. The existing static import of `AppRun.*` means calls here stay unchanged.

For the new test I switch the file API on the way the emulator's `--impl org.microemu.cldc.file.FileSystem` does, by calling `new FileSystem().registerImplementation` with an empty map. I could start a separate app instance with that option instead, but that costs far more than a test should. Registering probably sets `microedition.io.file.FileConnection.version`, and the suite shares one running app, so I clear that property in a `finally`. Otherwise later tests would run with the file API still on.

The test records how many times `clip1/1.wav` appears in the server log, then presses FIRE. It waits for the "Permission Settings" title, presses DOWN then FIRE to pick the second option (probably the one that lets playback continue), and waits for `PlayerService` and then `ThumbnailScreen`. Finally it asserts that the clip was fetched again. That pins down three things: the prompt appears, answering it does not leave the app stuck, and the audio is actually requested.